The push event that AddContactPresenter posts after a contact is saved carries the bare numbers 5000 and 5001. A reader cannot tell what they mean, and they can drift from the values listeners expect. The call should refer to the family push type and add-family event by name.

Right now, when saving a contact succeeds, the presenter calls EventBusDispatcher.getInstance().postPushEvent(5000, 5001, contact.getId()) and then callback.onSuccess(contact). The comment only says a push event with the contact id gets posted before the caller is notified. Nothing explains that 5000 is the family push type and 5001 the add-family event. Anyone changing those codes has to find every literal by hand. I'll reference PushConstants.PUSH_TYPE_FAMILY and PushConstants.PUSH_EVENT_ADD_FAMILY from the kiwigarden package and add the import. I'd rather use a shared constants class than private fields in this presenter, because the receivers probably need the same names.

I still need to check that PushConstants exists and holds exactly 5000 and 5001, so behaviour stays the same. The order of the post before onSuccess doesn't change. A test should assert that postPushEvent receives 5000, 5001 and the saved contact's id before the callback fires. I should also search for other hard-coded 5000/5001 uses, and the receiving side probably deserves a look.